The find-work list page in the work module is incomplete. Its filter bar, the head's tile area and the nearby-list handling are missing. Code split out of the view model into other files of the module cannot drive the nearby list, the newest and nearby page numbers, the exposure and refresh tracking, or the career-strength prompt, because the view model keeps all of these to itself. The work-type lookup also no longer hands the filters the plain work types they hold. The page should build and behave as before: paging, nearby results, tracking events and the work-type filters.

`FindWorkChildViewModel` keeps its paging state private: `_currentPageForSynthesis`, `_currentPageForNewest` and `_currentPageForNearby`, each read from outside through a getter. The nearby list and its inserted guide entries are private `MutableLiveData` backing fields, published as read-only `LiveData`. `_careerStrengthCompleteLive` is also a private `MutableLiveData`, though its getter `careerStrengthCompleteLive` returns it as a `MutableLiveData` rather than a read-only `LiveData`. `markRecruitInfo` (exposure tracking for the job list) and `markRequestList` (the `result_refresh` event with result codes 1, 2 and 3) are private functions. That works only while every caller lives inside the class. The nearby loading and tracking now have to be reachable from other files of the module, probably extension functions or helpers beside the fragment. Those need to write the nearby page number and post nearby results, and to fire the tracking events.

The least intrusive way is to widen these members from private to internal. They stay hidden outside the module, and the public getters (`currentPageForNewest`, `mWorkListNearbyLiveData`, `careerStrengthCompleteLive`) keep their current shape for existing observers. I could add public setter methods or move the nearby logic back into the class instead. But that either grows the public surface or undoes the split, and internal matches how `mWorkTypeService` is already exposed. `_currentPageForSynthesis` and `notCompleteCareerStrength` stay private, since nothing outside needs them. I'll check whether any other member has to follow.

`queryWorkTypeByIds` is the other issue. `_mWorkTypeDtoLiveData` holds `WorkTypeDto`, while the service's result probably no longer has that type. The card's work types now carry extra fields such as `precinct_type`, and `WorkUserInfo.getWorkTypeDto` does the same kind of reduction. So I map each result to a `WorkTypeDto` carrying only id, pid, level and name. A null result must still post null instead of failing, so I use a safe call before the map. An empty id list still returns early with nothing posted.

Related pieces have to line up as well: `WorkUserInfo.work_types` becomes the card type, and `JumpConfigBean.workTypeTab` becomes a single `Long`. Callers that pass these into filters need the conversion, and that still needs a look. A test should pin down three things. The work-type lookup posts `WorkTypeDto`s with the four fields copied and posts null for a null result. The nearby page counter and LiveData set by outside code are what the public getters report. And `markRequestList` still sends its success, failure and throttled codes unchanged.